The metal tests only use round amounts: 1 g to buy, 0.5 g to sell, 2 g to deliver. Each of these gives a whole-rial price and commission, so the tests would not notice if a three-decimal gram entry lost a milligram, or if a fractional rial were truncated instead of rounded. Users enter gold by weight down to the milligram, and the debited wallet and credited gold balances must be exact. The buy-by-weight, sell and physical-delivery tests should use milligram-precision amounts and check the exact resulting balances, including how a half-rial commission is rounded.

Right now `buyGoldByWeightFromWallet` types "1" into `etGold` and expects 69,527,500 on the pay button and 1000 in `me().gold`. `sellGold` types "0.5" and expects 2000 mg left and 34,250,000 less 342,500 in the wallet. `physicalDeliveryToNewAddressIsListed` requests "2" and expects a 2 % fee of 2,740,000. Every one of these multiplies out cleanly, so they pass whether the app parses grams as a float, keeps milligrams as integers, truncates or rounds. They confirm the happy path but not the precision the UI offers.

I want amounts that fail if the conversion is done carelessly. For the buy I pick 1.005 g. Its milligram count is easy to get wrong with binary floating point, because 1.005 is not represented exactly. It also makes the commission fractional: 1,005 mg at 68,500,000 a gram is 68,842,500, and 1.5 % of that is 1,032,637.5. The total is 69,875,137.5, and I expect 69,875,138, which pins rounding the half up rather than dropping it. Gold must read exactly 1005. For selling and delivery I use 1.001 g, which is over one gram and not a round fraction. The sale is 68,568,500 with a 1 % commission of 685,685, leaving 2500 − 1001 = 1499 mg. The delivery fee is 2 % of 68,568,500, which is 1,371,370, with gold going from 5000 to 3999.

I could instead add separate precision tests and leave the existing ones alone. But these three tests already walk the full flows through `NumberTextWatcher` formatting, payment and the factor screen, so tightening their inputs covers the same ground with no duplication. I also update the comments to state the amounts in milligrams so the arithmetic can be checked by reading them.

Only test values change here. If the app currently truncates the half rial or parses 1.005 as 1004 mg, these tests will fail, and the app code will probably need a fix. I still need to check how the price and commission are computed before trusting the expected 69,875,138. The sell and delivery figures come out to whole rials, so there they only pin the milligram parsing.